On the send-coins-to-phone screen, the currency stream emits null whenever the user has no coin. Whatever consumes it then receives an empty currency. The currency stream should stay silent until a real coin exists and only ever carry an actual currency value.

Today `currencyObs` maps every `observeCoinDeals` update to `it.coinDeals.myCoin?.coinNonNull`. That means each deal update received while `myCoin` is null turns into a null emission. The doc comment even promises this. Subscribers probably render or forward that null as a blank or placeholder currency, which is the behavior we want gone. The declared return type `Observable<String?>` permits null because it is the overridden signature. I keep that signature so the interface contract is untouched, and simply stop producing null.

I filter out updates whose `myCoin` is null and then map with `myCoin!!.coinNonNull`. This relies on `myCoin` being read twice from the same update, so I assume it is a stable value, which probably holds. The doc comment changes to say nothing is emitted without a coin. A test should feed deal updates with and without a coin and check that only the currencies of present coins come out, with no null in between.